The payment-done screen announces the order as "cancelled" to the order lists, when the order has actually been paid. Also, if loading more recommended products fails, the load-more spinner never stops, and a pull-to-refresh cannot start afterwards. Both should behave correctly.

In `PaymentCreditActivity.start` we post `RxEvents.UpdateOrderList(0, "cancelled")`. `PaymentActivity.handleSuccess` does the same with the order id. Both run after a successful payment, so the status should be "paid". The `productData` observer only touches the list or ends a load-more when the result is `HttpCode.SUCCESS`. On failure it calls `finishRefresh()` and never ends the load-more, so the refresh layout stays in its loading-more state and `autoRefresh()` is refused. I'll add an else branch that calls `finishLoadMore(false)`. The bank-transfer screen needs the same fix, with its failure branch choosing between refresh and load-more.

While in this observer, I also want the clear on refresh to notify the adapter. Clearing `productAdapter.data` behind the adapter's back, before `addData`, leaves its positions out of sync. The matching clear-then-add spots in checkout and the coupon dialog should get the same notify. A test should check two things. First, a COD order posts "paid" for both the order id and 0. Second, when a load-more runs while offline, `autoRefresh()` is refused while it is pending and works again once it ends.